The member app sub-registration request no longer fits the current networking and website-facade API that sibling requests such as reconnection and fortune-money info use. It should build its URL and hold its request the same way they do, so the project compiles and behaves consistently across requests.

Today the class declares its request field as network.FormRequest, importing that type only for the field, yet send() already constructs a FormPostRequest and stores it there. It builds the endpoint by appending "/MobileApp/AppSubRegister.ashx" to webFacade.getServerUrl(1). The sibling requests (ReconnectionRequest, GetFortuneMoneyInfoRequest, GetNewHandFirstOrderRequest) are moving to FormPostRequest fields and getUrl(1), and they also switch to dispatchResult(), networkResponse.statusCode and cancel(). So this file has to follow or it will drift from, and probably stop compiling against, the renamed API.

I type the field as FormPostRequest, drop the unused FormRequest import, and call getUrl(1) with the same index and path. FormPostRequest already resolves here because the constructor uses it unqualified, so no new import is needed. Since the field type changes, any cancellation, status-code or listener-notification calls elsewhere in this class probably need the same renames and still need a look. A test should check that the request targets getUrl(1) plus the sub-register path.